CommonDialog currently builds its whole view hierarchy in the constructor, so setContentView runs before the dialog is created. The content should instead be built during the dialog's normal creation step. Touching outside the dialog must still not cancel it.

Right now the CommonDialog constructor calls super with R.style.common_dialog_style. It then builds a vertical LinearLayout with padding from DensityUtil.dip2px, adds a ProgressBar and a message TextView, calls setContentView, and finally setCanceledOnTouchOutside(false). All of this happens the moment the dialog is instantiated, even if it is never shown. It also runs before the dialog's own onCreate lifecycle. I want view construction to sit where Dialog expects it, in an onCreate(Bundle) override that takes its context from getContext().

The constructor keeps only the super call and setCanceledOnTouchOutside(false). That is a window flag and is fine to set early, so it does not need to move into onCreate. That means importing android.os.Bundle. One edge case needs a look: any code that calls methods on the message view before the first show() would now find it missing, so callers probably need checking. A test should show the dialog and confirm the message content appears. It should also confirm that an outside touch does not dismiss it.